The account action handler still calls the old client API: `addFriend` keyed by user id, and `sendCode` with an "email" kind, both returning result objects. The chat client now exposes a different surface. Friend requests and change-email code requests from this handler need to go through it again, with the same toasts and messages.

Today the search-result branch calls `ChatClient.addFriend(user.id)` and checks `r.ok`. On failure it shows `r.error` or the "失败" fallback. The email branch calls `ChatClient.sendCode(emailState.value, "email")` and checks `r.success`, with the same fallback. The client now offers `sendRequest`, keyed by username, and `sendChangeEmailCode`. As these call sites will use them, both return null on success and an error string on failure. So I switch to `user.username`, treat null as success, and show the returned string directly. The old "失败" fallback goes away, because a failure always carries text. I keep the success paths as they are: the "申请已发送" message and clearing `resultState`, and the "验证码已发送" toast.

The `Context` cast still happens inside the coroutine after the request. I leave that ordering alone. I still need to check how the client signatures actually look before relying on this. Tests should cover three cases: null leads to the success message and a cleared result, a non-null string is shown verbatim, and the username rather than the id is what gets sent.